On the member upgrade screen, tapping a package item runs the purchase check but does not remember which package was tapped. Only the buy button records the package id. So if a user taps one package's buy button and then taps a different package item, the goods details screen opens with the old package, or with no package at all. The recommender popup has a related problem: it is built once and keeps showing the first recommender and binding state, even after they change. Both the package detail flow and the popup should always reflect the user's latest choice and current data.

Right now `good_id` is written only in `byClick`. `itmeClick` calls `readCheckUserLevelGoods(goods_id)` without storing the id. After the check, `updataCheckUserLevelGoods` and the popup's `confirmClick` both build a bundle from `good_id`. After byClick("7") followed by itmeClick("9"), the details page therefore receives "7". If the user only ever taps items, it receives null. The field comment even records this gap. The fix is to assign `good_id = goods_id` in `itmeClick` before starting the check, the same way `byClick` does. Then both entry points leave the field holding the most recent tap.

I considered passing the id through the check call and back into `updataCheckUserLevelGoods` as a parameter. That would mean changing the callback signature between the view and whatever presenter drives the check, and I'd need to look at how that's wired first. Assigning the field matches what `byClick` already does and keeps the change in this class. `confirmClick` reads `good_id` when the user taps it, not when the popup was created, so it picks up the fix with no further work.

`UpDataShowRecommender` builds `RecommenderPowuWindow` only when `recommenderpop` is null. Every later call reuses that instance and ignores the `recommender` and `min` arguments, so the popup keeps showing the first recommender and binding mode. The constructor takes these values, and I'd need to check whether the window has setters for updating them. The simplest correct behaviour is to construct a new window and attach the listener on every call, then show it. One thing I still need to look at is whether an earlier instance could still be on screen when a new one is built. If it can, it may need dismissing first. I'll check how `showPowuWindow` and the dismiss path behave.

A few edge cases to keep in mind. The leading space in " MEMBERUPGRADED" stays as is, because receivers compare against that exact text. `GOODS_ID` can still be null if neither tap happened, so the comments should say "no package was tapped" rather than pointing at `byClick` alone. The field doc needs rewriting to say that both click paths write it.

A test should cover two sequences. After itmeClick("9") alone, the details intent must carry "9". After byClick("7") then itmeClick("9"), it must also carry "9". For the popup, calling `UpDataShowRecommender` twice with different recommender and min values should show the second pair. Confirm should still send the latest tapped id.